The binder classes implement a two-argument interface under several method names, and they register their handlers through several registry classes: ConverterChain, Descriptors, AnnotationRegistry, Registry and Registry2. The aim is one callback contract whose method is named accept, and one registry. Then every binder can be used the same way, and callers don't need to know which variant they hold.

TypeRegistryHolder implements Binder2. Its static initializer builds a nested chain for RecordType around an IntegerTypeHandler, with tags 2 through 8, and registers it. It already goes through Registry2. The only mismatch is a local variable, `then`, declared as Predicate2 even though it holds the result of Registry2.then. I'll switch the class to implement BiAction and type that local as Registry2. That way the chain composes against Registry2's own return type, and there is no unrelated predicate interface in the middle. The nesting order and the tag values stay exactly as they are.

Other binders need the same move: implement BiAction, rename apply, handle, bind or a to accept, and route their registration calls to Registry2. Some also swap Flags for Factory2. Registry2 probably has to gain the builder methods those callers use, such as bindType, annotate, withTag, chainOfRecord and withDepth, and that still needs checking. Tests should confirm that loading each class still registers the same chain, and that accept still throws for null and for wrong-typed input.